The factory class in the query API that builds extended field metadata (its source-origin and null-record/null-item variants) now lives under a new name. Every caller, including the Parquet column reader's fallback for columns missing from the UDC lookup, must use the new name so the project still compiles.

In the Parquet column reader, the constructor looks up the original column name in udcLookup. When there is no entry, it builds a fallback FieldExtMeta with MetadataFactory.ofSource(lineageUDC) and stores it as queryColumn. The static helpers are moving to ExtendedMetaUtils in com.quarelia.queryapi. That means this file's import and its single call site have to follow. The behaviour I want is the same source-tagged metadata under the new class name. I am leaving the lookup-then-fallback logic as it is. I am also not adding a compatibility alias for the old class, because that would keep two names alive for one thing.

The rename reaches well beyond this reader. Column schema builders, text-analysis routines, export tasks, the web page and PST sources, and the Excel loader all call ofSource, nullItem or nullRecord. One report loader calls forSource and should move to ofSource. I still need to grep for fully qualified references such as com.quarelia.queryapi.MetadataFactory that the import swap misses. A test should check that a Parquet column whose name is absent from udcLookup still gets a queryColumn whose source is lineageUDC.